The guest type list screen in GuesttypelistActivity misbehaves when request signing or building fails. If the signer returns no data while the list loads, the error is only logged and the code goes on to send the request with the missing data. The loading dialog has already been shown, and the pull-to-refresh and load-more indicators never stop. When applying for membership fails, the loading dialog is dismissed from a background thread. The membership id and name picked on that path are kept in fields the whole activity shares. A failed signing should end cleanly, with indicators stopped, and all dialog work should happen on the UI thread.

Today getListOnlineHouse calls showDialog first, then builds the JSON and asks VipSingatureUtil.getData for the encrypted payload and sign. A null result is turned into a NullPointerException, but the catch only prints the stack trace. Execution then falls through to service.guesttypelist(datas[0], datas[1]). If the signer returned null, that line throws again, outside any catch. The dialog shown at the start stays up, and mXRecyclerView never gets refreshComplete or loadMoreComplete, so the list sits in its refreshing state. I want the catch to stop both recycler indicators and return. I also want to move showDialog after the try/catch so the dialog only appears once there is a request to send. That is simpler than dismissing the dialog in the catch.

In setOnlinehouse the membership request is built on a worker thread. It writes vipid and vipName, which are activity fields, and a comment says the UI thread reads them when the result comes back. Mutable shared fields written from a worker and read on the UI thread are fragile. A second tap can overwrite them before the first result is used. I'll make them final locals assigned in each position branch, so every request carries its own values, and then delete the fields. The final modifier makes the compiler check that no path assigns either one twice, and that each anonymous callback captures them properly. I still need to check that nothing else in the class reads those fields.

That method's catch also calls LoadingDialog.setLoadingDialogDismiss(dialog2) directly on the worker thread. I'll move it into the existing runOnUiThread Runnable next to the Toast. A test should mock a null signer result and check three things: no request is sent, no dialog is shown, and refreshComplete and loadMoreComplete are both called. A second test should force an exception in setOnlinehouse and check that the dismiss and the toast both run on the main thread.